The restart tests in NavigationJobsTest, covering the font-change dialog and the terminate dialog's neutral button, check that ProcessPhoenix is the next started activity, but not that it is really declared in the manifest. If the declaration went missing, the restart would fail on a device while the tests still pass. The tests should fail in that case, and the shared check should cover both dialog buttons the same way.

Each test now presses a dialog button and then calls assertRestarted(activity). That helper checks that the activity is finishing, that SonaHeartService has stopped, and that the next started activity's component is ProcessPhoenix. Robolectric's shadow application records intents passed to startActivity even when no matching activity exists. So the class-name check can pass even if ProcessPhoenix is missing from the merged manifest, which on a device probably means a launch failure and no restart at all.

I will turn on activity checking with shadowOf(app).checkActivities(true) before the button is pressed. Then startActivity fails when the component cannot be resolved. The order matters, because checking has to be on before the press that triggers the restart. For that reason I am folding the press into the helper, renaming it assertRestartsOn, and giving it the button as a parameter. Both call sites change: BUTTON_POSITIVE for the font dialog and BUTTON_NEUTRAL for terminate. The existing asserts on finishing, service stop and the ProcessPhoenix component name stay, and the comment should now say the class must be declared.